The SCTE-35 entry-list parser in ParcelableEntryList and related player code compare against the raw literal -9223372036854775807L to mean "time not set". That hides the intent and can drift from the library's definition. The sentinel should be expressed by its name throughout, without changing parsing behaviour.

In ParcelableEntryList, the parsing loop starts `pcr` and `elementaryPts` at -9223372036854775807L, which is Long.MIN_VALUE + 1. That is the value ExoPlayer uses for an unset time. A reader can't tell this number is the "unset" marker rather than an arbitrary bound. If later code compares these fields against C.TIME_UNSET, the connection is invisible. I'll import com.google.android.exoplayer2.C and start both fields at C.TIME_UNSET. This keeps the same numeric value, so any parcelled or parsed output is unchanged.

I'm doing the same thing in PsExtractor's seek and seek-map checks. In AdaptiveTrackSelection I'm replacing the bare selection-reason integers 0, 1 and 3 with the named C.SELECTION_REASON_* constants. I'm also giving the unclear calls q and clock.a their readable names, isBlacklisted and elapsedRealtime, so that the same cleanup is consistent across files. Any other remaining uses of the literal still need a look. A test should confirm that an entry without PCR or PTS still reports C.TIME_UNSET for both fields.